On the movements list, credit responses that arrive late can overwrite what the user is looking at. When the user switches tabs, or reopens the credit page so that a new first-page fetch starts, an older credit response can still land. It then replaces or extends the list with stale or wrong-tab data. Separately, when fetching the payment gateway fails, the error is silently swallowed. Late or superseded credit results should be dropped. Gateway failures should reach the normal error handling so the user sees them.

Today showCreditPage resets creditPage to 0 and calls loadMovements with onGetCreditMovementItemsSuccessful directly. Whatever response comes back is applied, even if the user has since left the credit tab or started a newer credit load. onLoadMoreCreditMovementItemsSuccessful only checks that state is still a RenderMovementItemsState. A debit list rendered in the meantime passes that check, so a credit page would be appended to it. The gateway fetch's onFailure calls launchIgnoredJob, which just launches an empty coroutine and discards the throwable.

I'll add a creditRequest counter that increments each time a first-page credit load starts. The first-page callback captures its own number and applies the result only when that number still equals creditRequest and paymentType is still CreditType.CREDIT. A generation counter is simpler than tracking and cancelling Jobs. It also doesn't depend on whether loadMovements exposes its job, which I haven't checked. For load-more, a paymentType guard at the top of onLoadMoreCreditMovementItemsSuccessful is enough to stop credit pages from landing on another tab. A load-more started before a first-page reload isn't covered by the counter, and that case probably needs a look. For the gateway, I'll route failures to handleError and delete launchIgnoredJob, which has no other purpose.

Tests should cover four cases. First, two overlapping credit loads where the first resolves last, and only the second's items render. Second, switching away from credit before a first page or a load-more returns, where the list and creditPage stay unchanged. Third, a normal single load that still leaves creditPage at 1. Fourth, a gateway failure that now produces the error state.